The personal tab no longer compiles because the permissions dispatcher class for the older CALL_PHONE check expects members on the fragment that it no longer has. The tab needs those members back. Calling the service number should still work, and denial should still give clear feedback.

PersonalFragmentPermissionsDispatcher still calls callPhone, showPermissionRationaleForAsk, onPermissionDenie and onPermissionNeverAskAgain on the fragment, and those members are gone. The same gap exists in PersonalSetActivity and DiscoveryFragment2, so I am restoring the members in each place with matching signatures. For the fragment, I could drop the dispatcher's CALL_PHONE path entirely, but that means touching generated-style dispatcher code in several places. Adding small package-private members is the smaller change. callPhone only delegates to dialServicePhone, which opens the dialler and needs no permission, so even the granted path stays harmless.

The rationale is a MaterialDialog with the permission_call_phone_tip text. Confirm calls request.proceed() and cancel calls request.cancel(). The denied and never-ask-again cases show the existing permission_call_phone_denie_tip and permission_call_phone_nerver_ask_tip strings through showMsg. I still need to check that those string resources exist and that mContext is set when the dialog shows. A test should pin down that each dispatcher branch reaches the right member: grant dials, proceed re-requests, and deny or never-ask shows its message.